On the decoration page, failures and first-page content from the designer list never reach the page's loading overlay, so a failed list load shows no error or retry, and the overlay is not cleared when the list first appears. The page should react to the designer list's outcome the same way it reacts to the head's.

Right now DeviseFragment gets its DecorationViewModel from a fragment-scoped ViewModelProvider(this). The designer list reports through this same view model type, but it probably obtains its own instance from a different owner, so anything it posts to the head error LiveData never reaches this fragment's observer. The observer treats every emission as a throwable and always calls loading.showError with a retry. My plan is to scope the view model to requireActivity(), the way NoCatchViewModel already is, so both sides share one instance. I will also treat the head-error value as a boolean. When it is false, which the list posts once its first page shows, I stop the refresh and call loading.loadingComplete instead of showing an error.

I still need to check that every other poster of getHeadErrorLiveData sends a boolean. I also need to check whether a value left over in the activity-scoped LiveData replays on view recreation. A test should cover both paths: false clears loading and stops refreshing, and true shows "网络异常" with retry.